The path-following class behind scripted walks is imported from several different packages across the event scripts. Some call sites use an `add` method and others use `addPoint`. Positions are read as `posX`, `positionX` or `x`, depending on the file. The project needs one consistent import and method name so that these scripts build and read the same way.

In EventQuest00307 the soldier walk still imports MovePath from the `path` package and builds both of its three-point routes with `add`. The first route starts at the soldier's post, goes 40 down, then moves sideways to line up under the player. The return route runs the same way in reverse. Other scripts reach the same class through `modifier`, `movement`, `move` or `app.movement`. Most of them call `addPoint`, and they read coordinates through assorted field names. I am settling on `motion.MovePath` with `addPoint` as the only spelling. This file needs only the import and the six method calls changed.

The route geometry must stay the same. That covers the soldier's target coordinates, the 40f offsets and the centering expression using `stage.getWidth()` and the soldier's width. This file already uses `stage.x` and `targetX`/`targetY`, so it needs no field rename. Other event scripts, such as Event5006, Event3004 and Event801B, probably need the same edits along with their renames from `posX`/`positionX` to `x`/`y`. I will also check that no caller still depends on `add`. A useful test plays this quest and confirms the soldier reaches the same three points in the same order on the way out and back.